The search-driver presenter still consumes the old trip order model and its nested order info type. The rest of the ride flow (wait-driver page, on-road page, the common search-driver page and its dispatch listener) now speaks the pre-trip order model, with its base order info and dispatch info. Because of that mismatch the presenter no longer lines up with the callbacks and request results it receives. Bring the presenter onto the same model, with identical behaviour: card refresh, countdown for reserved orders, recommendation dialog timing, and dispatch status handling.

Today SearchDriverPresenterV2 keeps `order` and `previousOrder` as TripOrder and reads everything through `tripOrder.orderInfo`, which is an OrderInfo2. That covers orderStatus, orderType, serviceType, reserveStatus, orderId, serverTime and createTime. It reads dispatch state from `tripOrder.cancelInfo`, which is a TripOrder.TripCancelInfo. The fetch in the refresh path asks for a RequestCallback<TripOrder>. Other parts of the flow have moved on. CommonSearchDriverPage's listener now hands over a BeforeTripInfo and reads `orderBase.orderId`. WaitDriverPage and OnRoadPage take OrderBaseInfo and read `orderStatus`. So this presenter is the piece left behind, and it has to accept and store BeforeTripInfo.

The mapping from old names to new ones is mostly one to one. `orderInfo` becomes `orderBase`, and OrderInfo2 becomes OrderBaseInfo. The field names the presenter relies on (orderStatus, orderType, serviceType, reserveStatus, orderId, createTime) are probably carried over, but I still need to check them on the new class. There are three real renames:
- the server clock, `serverTime`, becomes `nowTime`;
- the reserve-time helper, `getReserveTimeText(context)`, becomes `formatReserveTime(context)`;
- the dispatch block, `cancelInfo`, becomes `orderDispatch`, of nested type BeforeTripInfo.OrderDispatchInfo, which still exposes `dispatchStatus` for DispatchStatus.fromCode.

I also assume `ispServeList` and `recommendDelaySeconds` live directly on BeforeTripInfo. That needs a look before I rely on it.

I could add an adapter that builds the old TripOrder from a BeforeTripInfo, so the presenter body stays untouched. I'd rather not. It would keep the old types alive only for this class, and every caller around it already passes the new model. A straight retype keeps the presenter in step with its interface, SearchDriverPresenter, whose `onOrderChanged` signature presumably changes too. The PatchProxy guard calls pass Class arrays that name the parameter types. These must be updated in step, or the redirect descriptors would no longer match the real signatures. That applies to onOrderChanged, the needs-update check, the card build, the countdown branch, the reserve dispatch check, the dispatch switch, and the anonymous callback's onSuccess.

The logic itself has to stay the same:
- The card refreshes when the previous order is missing or when orderType, serviceType or reserveStatus differ. It also refreshes on the ISP list comparison.
- The countdown starts only for orderType 2, only when startTimeMillis is 0, and seeds countdownSeconds from (nowTime − createTime) / 1000.
- The recommendation request fires when the order qualifies for the ISP dialog, nowTime − createTime is greater than 1000 × recommendDelaySeconds, and no request has gone out yet.
- A reserved order with reserveStatus 1 reports dispatch success.

The null guards on `orderBase` and `orderDispatch` must stay exactly where the old ones were. This matters most in the dispatch branch, which reads the nested object into a local and then null-checks the field.

Some things sit outside this class. OrderRequestManager.fetchOrder must now deliver BeforeTripInfo. The SearchDriverPresenter contract and DispatchListener need matching signatures, since the listener already implements `onDispatchStatusChanged` with BeforeTripInfo. Any other implementation of the contract must move as well. Those should be checked so the build stays consistent.

A test should feed onOrderChanged a BeforeTripInfo whose orderBase is a reserved order with given nowTime and createTime. It should assert that the countdown seed equals their difference in seconds, and that the summary uses the formatted reserve time. It should also pin down three more behaviours:
- two consecutive orders with identical type, service type, reserve status and ISP list produce no card rebuild;
- a reserved order with reserveStatus 1 triggers onDispatchSuccess with the presenter's orderId;
- a null orderDispatch skips the dispatch switch without failing.